The first-run test for the home screen is flaky. It checks that the seeded, disabled reminder shows a time two minutes after "now", but "now" is read before the activity starts. If the clock crosses a minute boundary while the home screen comes up, the shown time no longer matches and the test fails for no real reason. The test should pass whenever the shown time is correct for some moment during startup, and it should still catch a genuinely wrong time.

At present the test takes a Calendar snapshot before calling AppHost.startHome(). Later it adds two minutes and formats the time by hand as a zero-padded "HH:mm" string. It then compares that string exactly with the text in the time view of the second row. The seeded reminder is created at some point during startup. The startup span can cross a minute boundary, so an exact match against the earlier snapshot is a race. There is also a second problem: the hand-written format may drift from what the app actually displays.

I'll compute the expected string twice, once right before startHome() and once right after. Both use AppHost.minutesFromNow(2) formatted through TimeUtil.formatReminder, so the expectation follows the app's own formatting. The test then passes if the shown text equals either value, and the message is the shown text so a failure is easy to read. Allowing just the two boundary values is enough as long as startup takes well under a minute, and it is stricter than a loose tolerance. The Calendar import is no longer needed, and assertTrue is needed. The scheduling test has the same ordering problem in its day-toggle case, where the due time is taken after startHome(). I'll move that snapshot ahead of saving the reminder, so it is computed at nearly the same moment as the saved reminder rather than after the activity starts.